After the device restarts, the bandwidth/traffic status notification does not come back. The boot broadcast arrives but nothing happens, so users have to open the app again to see it. The notification should return on its own once boot completes.

Right now onReceive in BootReceiver calls intent.getAction() and throws the result away, so the boot broadcast does nothing. The class already has addBandwidthNotification, which under some condition calls AppUtils.startTrafficStatusService. The fix is to call it from onReceive, but only when the action equals Intent.ACTION_BOOT_COMPLETED. The receiver may be registered for other actions as well, and I don't want those to start the service. Putting the constant first in the equals comparison also keeps a null action from crashing.

The catch block in addBandwidthNotification has its own bug. It calls toString() on e.getMessage(), and that message can be null. In that case the handler itself throws and the failure leaves the receiver uncaught. Concatenating the message directly avoids this, since a null just prints as "null". The manifest probably needs to declare this action and the RECEIVE_BOOT_COMPLETED permission; I still need to check that.

A test should cover three things. A BOOT_COMPLETED intent starts the service whenever the existing condition holds. Any other action starts nothing. An exception with a null message is logged and not rethrown.